The edit-countdown screen no longer builds against the rest of the app. Its body still refers to a screen-state type, a snackbar helper, several dialog callbacks and picker entry points that have since been moved or renamed. It also reads the view model's state and time through members that no longer exist. The screen's restart path calls a function that does not exist under that name. The edit screen needs to compile and behave exactly as before: the same date, time, delete and confirm dialogs, the same bottom sheet, the same view-model lookup and recomposition.

Right now editCountdownScreen in AbstractVariant takes a ScreenState. It creates a SnackbarNotifier on every call. It wires its four dialogs with DismissAction, DateConfirmCallback, TimeConfirmCallback and DeleteConfirmAction from the old actions, common and countdown.ui packages, and the sheet with SheetConfirmCallback. Each dialog has its own remembered Boolean holder. The date, time and delete dialogs are drawn through F4.b_2.g, J_2.d and n0.g_2.b. The view model's flow is read as viewModel.state, and the time holder is seeded from viewModel.time. After composing, the restart scope is given an EditScreenRestarter. None of this matches the types the rest of the screen now uses. ScreenContent takes a MainViewModel and a Z3.e_2 notifier, and TopBarContent takes a MainViewModel. EditScreenContent, the restart lambda, calls AbstractVariant.renderNavHostScreen, a name that does not exist here.

So the work is mostly rewiring, and the order of composer calls must not change. I take a MainViewModel in place of ScreenState. I use the callbacks where they now live: DialogDismissAction in app.widget; DatePickerConfirmAction, WidgetActionCallback, ReminderCallback and SheetDismissCallback in app.addwidget.ui; DeleteAction and EditScreenContent in countdown.ui. I build the notifier as Z3.e_2 with the same three arguments. I read state through getState() and seed the time holder from getCurrentTime(). The date dialog goes to StringResources.datePickerDialog, the same entry point DatePickerDialogContent already uses. The time dialog goes to TimePickerDialogKt.TimePickerDialog and the delete dialog to CountdownDialogsKt.CountdownDialog. The changed-flag values 384 and 33152 stay as they are. So do the DialogDismissAction tags 14 through 17, since those tags are what tell the dismiss lambda which behaviour to run.

I considered leaving the old class names and adding aliases in the old packages. That would leave two names for each callback and keep the restart path wrong anyway, because EditScreenContent has to point at a real function. It is cleaner to change EditScreenContent to call editCountdownScreen directly. Its arguments are previewScope, navController, mainActivity, mainViewModel, this.flags, this.id, then the visibility scope. The second-to-last pair needs a look to confirm it lines up with countdownId (int) and initialDateMillis (long) in this signature.

The view-model lookup needs one careful change. When the owner is a HasDefaultViewModelProviderFactory, its default creation extras are now copied into a new Y2.a_2 instead of being passed straight through. That is probably because the getter's declared type is not Y2.a_2 itself. Owners without a default factory still fall back to i2.a_2.b. Apart from the state read, what directly follows the lookup is unchanged: the composer.p(false) balancing, the containerColor computation, and the focus manager read.

Other edge cases: the notifier is still built fresh on each call over the held coroutine scope and snackbar host state, and the comments say so. The time holder must still be seeded only once, inside the empty-slot branch. Later changes have to come through selectedTime, not from re-reading getCurrentTime(). The L2.J_2 and helpers.SnackbarNotifier imports become unused and go.

A test should open the edit screen for a known countdown id and pin down several things. The content starts visible and every dialog and the sheet start hidden. Opening then dismissing each of the date, time, delete and confirm dialogs sets only its own holder back to false. Confirming a date or time updates the selected values. Delete hands the id to the view model and navigates back. A forced recomposition goes back through editCountdownScreen without losing the remembered holders.